The main screen has an announcements tab, but selecting it does not open any announcements content or set a matching toolbar title. Users should be able to tap that tab and see the announcements list, titled as announcements, just as the cameras tab shows the camera list. The main screen of the four-door variant needs the same fix so both variants behave alike.

Today the tab-selected listener in Secom4SecureMainFragment only handles TAB_POSITION_CAMS in this branch. It builds IPCamListFragment, sets mCurrentTabStringID to R.string.v2_hd_cam, updates the toolbar title and hides mMenuItemAddButton. Nothing in this branch responds to TAB_POSITION_ANNOUNCEMENTS, so that tab does not get its own content or title. The announcements screen should come from AnnouncementFragment in the drawerMenu.announcement package, which needs importing here. I could write a separate else-if branch for announcements, but the cams branch already does everything the new tab needs: swap the fragment, set the title, hide the add button and probably the rest of the setup that follows. So I'll widen the condition to cover both positions and choose the fragment and string ID with an isCams flag.

I'll set mCurrentTabStringID first and pass that same value to updateToolbarTitle, so the stored ID and the visible title always agree. The string resource is named v2_hd_accouncement. That spelling has to match the resource exactly. FourDoorSecomMainFragment gets the same treatment, sharing its TAB_POSITION_HOME branch the same way. A test should select each tab and check which fragment is shown, the toolbar title, and that the add button is hidden for announcements.